In the mall web client code, the field that holds the hosting screen is named `activity`, but it refers to a fragment. That makes chains like `webClient.activity.activity` confusing to read and easy to misuse. The helpers should name the owner for what it actually is, with no change in behaviour.

ClearCacheTimer's onFinish dismisses the progress dialog and builds an AlertDialog themed with R.style.AppTheme. It reaches the host through `webClient.activity`: it calls `getString` on it for the message and OK label, and passes `webClient.activity.activity` to the ContextThemeWrapper. Since that owner is probably a fragment holding its own `activity` reference, the doubled `activity.activity` hides which object is which. I'm renaming the web client's field to `fragment` rather than adding a getter or passing the activity in directly. The rename keeps every call site mechanical and keeps the same objects in use.

Renaming the field breaks every reader, so ShareImageThread (favicon and getResources) and ShareHandler (favicon and createWXAPI) have to move to `webClient.fragment` too. Any other users need a search. The dialog text, theme and listeners stay as they are. A check only needs to confirm that the project compiles and that the clear-cache dialog still appears with the same strings.